The repository classes that fetch crop content call the same `getDetails` endpoint, but each names the parameters of its `callAPI(...)` method differently. In NutrientRepo they are `lang` and `cropID`, and the sibling repos use `croptab`, `tabName` and `tempSubCatID`. Readers have to work out that these all mean the same language, topic and crop identifier. The parameters should read consistently as language, topic and crop id across these repos, with no change in behaviour.

NutrientRepo's `callAPI` takes `lang`, `topic` and `cropID`. It passes them to `apiClient.getDetails(topic, lang, cropID)` and hands them back to itself when it retries. The retries happen in three places: on a failed response while `retryCountOnTimeOut < 2`, and in the failure handler when the message contains "timeout" or "Failed to connect". The sibling repos follow the same shape with different names: LandRepo and IrrigationRepo use `croptab`/`cropID`, and SoilRepo uses `tabName`/`tempSubCatID`. I want one vocabulary everywhere: `language`, `topic`, `cropId`.

This is a pure rename, so I am not reordering parameters or changing how they map onto `getDetails`. The topic still goes first and the language second, which differs from `callAPI`'s own order. Keeping that mapping exactly is the main risk. With three strings of the same type, swapping two positions still compiles and silently changes the request. So in this file I rename the signature, the `getDetails` call and all three recursive `callAPI` calls together, keeping each argument in its slot. The sibling repos get the same treatment. I also tidy their local names, such as `jsonPlaceHolderApi`, `response1`, `curGsonTarget` and the DTO arrays, because those don't affect callers. Parameter names aren't part of a Java call site, so callers should need no edits. It is still worth probably a quick search for named lookups or reflection.

I don't plan to change the retry counting or the messages. The counter increments after the recursive call, and failure-message matching is case-sensitive. Both stay as they are. A test should pin that `callAPI("en", "t", "c")` issues `getDetails("t", "en", "c")`. It should also check that a retry resends the identical arguments, so a swap introduced by the rename would fail.